The code-generator utilities each hold a static setting called `URL`. The XML generator has a second one called `BEAN_URL`. None of these values is a URL. One is a dotted output folder for the mapper XML, and the others are Java package names for the bean and mapper classes. Because the names mislead, it is easy to mix up which property feeds which output. I'd like the fields renamed to say what they hold, with generated output left exactly as it is.

In the XML generator, `URL` is read from `builder.mybatis.create.mxl.path`. The code turns its dots into slashes and puts the result after `CLASS_PATH + "src/main/"`, so it is really a folder path under src/main, for example "resources.mapper". `BEAN_URL` comes from `builder.create.bean.path` and is used as the package prefix of the resultMap `type`. In CreateBeanUtils and CreateMybatisMapperUtils, `URL` is likewise a package: it becomes both the directory under src/main/java and the `package` line. The mapper's value is also returned as the namespace prefix.

I will rename by role. The XML location becomes `XML_PATH`, since it is a path and not a package. Both readers of `builder.create.bean.path` become `BEAN_PACKAGE`, so the shared source is obvious. The mapper field becomes `MAPPER_PACKAGE`. A single shared constants holder is another option, but each class already loads its own settings through PropertiesUtils when the class loads, so I am keeping the scope at renaming. The property keys stay as they are, including the odd `mxl` spelling, because users' properties files depend on them.

Every use in each class has to change: the `replace(".", "/")` calls, the `package` appends, the resultMap type, and the mapper's return value. Otherwise compilation breaks. The fields are private static, so probably nothing outside these classes refers to them, though that is worth a quick search. A test should generate from one table before and after the rename and check that the bean, mapper and XML files, their paths, the resultMap type and the namespace are byte-identical.